The card binding class is hard to read and review. Its local variables carry names that no longer match the view-model fields they hold: `playing` is read into something called "isPlay", and `engineOnlineFlag` into a generic "getValue1". The static included-layouts and view-ids fields share names with types. The SDK check uses a bare 29. Sibling binding classes are being cleaned up the same way. I want this class's names and constants to say what they mean, using the same `sIncludes`/`sViewsWithIds` convention, with exactly the same runtime behaviour.

Right now `executeBindings` reads `mainViewModel.playing` into `mainViewModelIsPlay` and `mainViewModel.engineOnlineFlag` into `mainViewModelEngineOnline`. The unboxed engine value lands in `androidxLifecycleLiveDataGetValue1Boolean`. The running visibility decision is kept in `androidJavaLangBooleanTrue_androidxLifecycleLiveDataGetValue1Boolean`, which gets reassigned twice. None of these names tell a reader which LiveData is involved, and the "isPlay" and "engineOnline" ones point at fields that do not exist under those names. The static fields `IncludedLayouts` and `ViewsWithIds` are legal, but the first has the same simple name as the type `ViewDataBinding.IncludedLayouts`. That makes the `mapBindings` call in the public constructor look as if it passes a type.

The fix is a rename. I derive each local from the field path: `mainViewModelPlaying`, `mainViewModelPlayingGetValue`, `mainViewModelPlayingGetValueBoolean`, and the matching `mainViewModelEngineOnlineFlag…` trio. The static fields become `sIncludes` and `sViewsWithIds`. The other binding classes being touched alongside this one use that same convention, and the constructor comment needs to follow.

I could give the long accumulator a field-path name too, but it does not read a field. It holds the answer to "should the button show", so `buttonVisible` is clearer. I leave `androidJavaLangBooleanFalse_mainViewModelEngineOnlineGetValueBoolean` and `buttonVISIBLEJavaLangBooleanTrueVISIBLEGONE` alone for now. Both are awkward, but they are not misleading in the same way, and keeping the change narrow makes the no-behaviour-change claim easy to check. The comments that still say "isPlay" about mask 0x33 and the short-circuit remain as they are in this pass. They are probably worth a follow-up so they match the new names.

The one non-rename is swapping the literal 29 in `DeviceUtils.isSdkAtLeast(29)` for `android.os.Build.VERSION_CODES.Q`. Q is API level 29, so the threshold is identical. The explicit comparison reads better and stays greppable.

Behaviour has to stay identical, so the edge cases to keep in mind all come from the existing structure. With `mainViewModel` null, both LiveData locals stay null. `updateLiveDataRegistration` is still called with null for slots 1 and 0, so the observers follow the current view model. `safeUnbox` turns the null values into false, and the card ends up GONE. The chain still short-circuits: `DeviceUtils.isSupported()` is consulted only when playing and engineOnlineFlag are both true. `isSdkAtLeast` is consulted only after that passes. The dirty-flag bits OR'd in along the way (0x2000, 0x80, 0x800, 0x200, 0x100) and the 0x33 mask checks do not change. The slot numbers passed to `updateLiveDataRegistration` also stay the same, so `onFieldChange` routing is unaffected. Since `sViewsWithIds` is still null and the count passed to `mapBindings` is still 3, view lookup is unchanged. I should still search the project for any remaining references to the old static names in this class.

A test should pin the visibility truth table: VISIBLE only when playing is true, engineOnlineFlag is true, the device is supported, and the SDK is at least Q; GONE in every other combination, including null view model and null LiveData values. It should also verify that `DeviceUtils` is not called when playing is false, so the short-circuit order is preserved. Finally it should check that changing either LiveData after binding re-evaluates visibility, which confirms the slot 0 and slot 1 registrations still work after the renames.